Callers of CircleUserWorkListActivity.enter pass the source as bare integers (2 from chat, 3 from circle lists and headers, 4 from circle messages). Readers cannot tell what each number means, and typos go unnoticed. Every call site should state its source by a readable name, with no change in behaviour.

In the temporary chat screen, the "open home" menu action calls CircleUserWorkListActivity.enter with the friend's user id, falling back to fromUserId before the friend info has loaded. It passes the literal 2 as the source and -1 as the last argument. Other callers use 3 (StoryController, StoryPresenter, CircleOperateHelper, RecommendListActivity, CircleListActivity) and 4 (CircleMessageOperate). Nothing in these call sites says what those numbers stand for. I'll replace each one with a named constant on CircleUserWorkListActivity: SOURCE_CHAT here, SOURCE_CIRCLE_LIST for the 3s and SOURCE_CIRCLE_MESSAGE for the 4. Keeping the constants on the activity itself puts the meaning next to the code that reads it.

The values have to stay exactly 2, 3 and 4, because the activity and probably any statistics branch on them. I'll check how enter and the activity use the parameter. I'm leaving the -1 argument alone, since its meaning belongs to a separate cleanup. No behaviour should change. A test, or a quick check, should confirm that each constant equals its old literal and that opening the home page from chat still reports source 2.